On the Gallery tab, once a header view is set on the menu grid, each entry displays the menu one slot later, and tapping it opens the wrong page. The last entry may crash instead. Each row should show its own menu, and a tap should report that menu's position in the list, header or not.

Today GalleryChildAdapter's bind path reads list.get(position) directly and hands that same adapter position to the click listener. When mHeaderView is set, adapter row 0 is the header. Every normal row is then off by one against the bean list. The shown bean is the next one, the reported index points past the intended menu, and the final row can index beyond the list. I compute the bean index once, as position minus one when a header exists and position otherwise. I use that value both for list.get and for the click callback, so display and navigation stay consistent. I report the bean index rather than the raw adapter position because listeners index their own data with it.

GalleryParentAdapter has the same flaw, so it gets the same adjustment. It also needs to clear the nested grid's adapter when a module has no entries, so a recycled row drops a previous module's menus. A test should add headers to both adapters, click a child row, and assert the expected activity starts. It should also rebind a row to an empty section and check the grid shows nothing.